The DAppListQuery response adapter is written against imports from `json.*` and `apollo.*`, and it calls helpers through an `Adapters` holder, for example `Adapters.list(Adapters.obj(...))` and `Adapters.NullableStringAdapter`. These do not match the Apollo Kotlin 3 runtime the app now depends on. The other query adapters in `io.selnorio.api.adapter` are being moved to the `com.apollographql.apollo3.api` package at the same time. This adapter has to follow, so the module compiles and parses the DApp list exactly as it does today.

The `DAppListQuery_ResponseAdapter` object holds two adapters. `Data` reads and writes the `dapp_list_latest_v2` field as a list of objects. `Dapp_list_latest_v2` handles eleven fields, selected by index from `RESPONSE_NAMES`. Only `id` uses a non-null adapter (`IntAdapter`). The others use nullable string, int or boolean adapters. Every call currently goes through an `Adapters` namespace imported from `apollo`, and the reader and writer types come from `json`. That package layout is not what the Apollo 3 runtime offers, so these references do not line up with the library the project builds against.

In `com.apollographql.apollo3.api`, the scalar adapters are top-level declarations: `IntAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`. List and object wrapping are extension functions, `obj()` and `list()`, called on an adapter. `JsonReader` and `JsonWriter` live in the `json` subpackage. The fix is therefore to rewrite the imports and drop the `Adapters.` prefix everywhere. Nested calls such as `Adapters.list(Adapters.obj(Dapp_list_latest_v2))` become the chain `Dapp_list_latest_v2.obj().list()`. The order matters. `obj()` wraps the per-item adapter first and `list()` wraps that result, which gives the same list-of-objects shape as before.

I could keep a local `Adapters` object that forwards to the apollo3 symbols and leave the call sites untouched. That would put a shim in every generated adapter, and it would drift from what the Apollo code generator produces. The sibling adapters for `EarnBannerQuery`, `DiscoveryBannerQuery` and `BuyDAppQuery` are switching to the direct apollo3 imports and the `obj().list()` chain in the same effort. Matching them keeps the package consistent, and any future regeneration stays predictable.

I want the behaviour to stay exactly as it is. The `RESPONSE_NAMES` ordering, the `selectName` dispatch, the `break@loop` on an unknown index, and the comments about later duplicate keys overwriting earlier ones all remain. I am only swapping which symbol each branch calls. Each replacement must keep its nullability: `id` stays on `IntAdapter`, `weight` stays on `NullableIntAdapter`, and `is_hot` stays on `NullableBooleanAdapter`. Putting a nullable adapter where a non-null one was, or the reverse, would compile but change parsing. The `toJson` side needs the same adapters in the same field order, so that serialising a parsed object writes back the same keys. The imports should list only what this file uses. `StringAdapter` and `NullableAnyAdapter` appear in sibling files but are not needed here.

Outside this file, the remaining adapters in the package probably still reference the old `apollo.*` paths or the unclear short names seen in the `BuyDAppQuery` adapter. Those need the same treatment before the module builds. The `DAppListQuery` class and any operation classes that expose these adapters likely also import from the old packages and need a look. The build dependency must point at the Apollo 3 runtime.

A test should build a JSON payload with several `dapp_list_latest_v2` entries and run it through `DAppListQuery_ResponseAdapter.Data.fromJson`. It should check every field, including entries with null optional fields and a boolean `is_hot`. It should also confirm that a missing or null `id` fails, since that adapter is non-null. A round trip through `toJson` and back should give equal objects. A further case should repeat a key inside one entry and confirm that the later value wins.